The servicer JSON parser still uses the older JSON helper style: field reads go through standalone functions that take the object as the first argument, and the contact reference is built with the `ActionOption` enum. Sibling parsers, such as the prospect parser and the servicer info parser, now read fields as calls on the `JSONObject` itself and type contact references with `ContactType`. This parser should match them so the shared JSON and contact helpers have a single style. Every parsed value and every default must stay exactly as it is now.

`ServicerJsonParser` builds a `Contact.LoContact` from a flat `JSONObject`. The reference comes from `contactRef(json, ActionOption.SERVICER, "guid", "sid")`. Each string field except the company name goes through `optString(json, key)`. The two flags use `optBoolean(json, key, default)`: `isPrimaryContact` defaults to false and `display_share_button` defaults to true. The company name uses `optStringOr(json, "effectiveCompanyName", "")`. The other parsers have already moved to receiver-style calls and to `parseContactOrEmpty` with `ContactType`, and `ProspectJsonParser` is the nearest match. This file is one of the last on the old form, so the cause is simply drift. Leaving it would keep the old free-function helpers and the `ActionOption` path alive.

I'll do a direct mechanical conversion. I won't introduce a shared base parser, even though the prospect parser reads the same servicer* keys, because that would change structure for no behavioural gain. The reference keeps the same "guid" and "sid" keys and now uses `ContactType.SERVICER`. Each field keeps its key, and the defaults (false, true, "") carry over unchanged. One subtlety needs a look. `JSONObject` already has member `optString(String)` and `optBoolean(String, Boolean)`, and in Kotlin a member always wins over an extension. So `json.optString(...)` probably resolves to the org.json member rather than an app.json2 extension. I need to confirm that the member's handling of missing or JSON-null values matches what the old helper returned. `optStringOr` has no member counterpart, so it will use the extension.

The imports have to follow: the app.json2 receiver helpers and `parseContactOrEmpty` (qualified as `ContactRefParser` elsewhere), plus `ContactType`. Any other callers of the old free functions or of `contactRef` with `ActionOption` will need checking before those can go. A test should parse a full servicer object and an empty one. It should assert every field, the guid/sid reference, `isPrimaryContact` false, `displayShareButton` true, company "", and `hasCobrand` staying false. A third case should cover an explicit JSON null in a string field.